The login, register and forgot-PIN screens compute a signature from the stored salt and the app key on every submit, then throw the result away. Clear out this wasted work and the leftover one-use local variables, without changing what any screen does.

In LoginActivity's submit handler, once validateFields() passes, the code calls Encryption.hmac(helper.getSalt(), Constants.APP_KEY) and drops the return value before building the server mobile number and showing the progress dialog. Nothing after that reads it. RegisterActivity at least assigns it to a signature variable, but that variable also looks unused, and ForgotPinActivity repeats the bare call. So I delete the call on all three screens and do not try to wire the value into the request. Before I do, I need to check that Encryption.hmac and getSalt() only compute and return, with nothing stored or logged along the way.

While I'm in these files, I collapse the one-use locals: the CustomToolbar that exists only to call createSimpleToolbar(), and in DetailsFragment the RequestManager taken from getInstance() just to call post once. This leaves behaviour unchanged. A test should confirm that login, register and forgot-PIN still send the same request to the server, still use the same mobile formatting, and still show the same dialog as before.